The conversions report screen no longer fits the report details base fragment, which now takes the report config, view model type and binding type as type parameters. It still subclasses the old untyped base: it takes a generic screen binding and casts it, keeps its own separately typed view model, and sets view properties the base no longer has. It needs to subclass the typed base like the orders and visitors screens do, so that it compiles, its views and view model are wired through the shared base, and a wrong binding is caught at compile time rather than by a cast at runtime.

Today ConversionsFragment extends ReportDetailsBaseFragment with no type arguments. Its bindViews takes a ScreenBinding and casts it to ConversionsBinding, and a comment warns that the cast only holds for a binding that came from inflateBinding. It holds a private ReportsViewModel, created lazily through ViewModelFactory with metricType as the parameter. It then hands that object out through overrides of getBaseViewModel and getStateProvider. It also overrides tableColumnIds and sets many properties: learnMoreButton, tabLayout, scrollableContent, nestedScrollView, totalValue, comparisonBadge, table, tableTitle, and others.

The base class has been reworked. It is now generic over a config, a view model and a binding. It declares viewModel2, loadingStates and metricType as abstract members, and its view properties have new names: actionButton, periodTabs, scrollView, toolbar, rootLayout, titleText, primaryLegendView, secondaryLegendView and so on. The orders and visitors fragments are moving to it already. The orders one uses ReportsConfig with DefaultFilterState and ReportsOrdersBinding. The visitors one uses VisitorsPeriodData with VisitorsViewModel and ReportDetailsBinding. Conversions uses ReportsConfig as its config, DefaultStateProvider as its view model and ConversionsBinding as its binding. With the binding type fixed, bindViews and createBinding can take and return ConversionsBinding directly. The runtime cast and its warning comment are no longer needed, and the ScreenBinding import goes away.

For the view model, I keep the lazy ViewModelFactory call rather than switching to Koin's viewModel delegate, which the visitors screen uses. The existing comment explains the reason: the lazy call runs only on first access, after metricType is set, so the right metric reaches parametersOf. I only change the class token and the cast to DefaultStateProvider, and expose it as the override of viewModel2. Both getBaseViewModel and getStateProvider still return that single instance. They are no longer overrides in the base, so they become plain functions, and the base view model return type becomes StateViewModel<*, *>. Whether anything still calls them needs a check. The column list stays the same and is simply assigned to loadingStates.

The view wiring is the risky part, because the header and aggregated bindings also have renamed fields. Both are still bound to the same card. From ReportsAggregatedBinding I only take data and legend now, as aggregatedDataView and secondaryLegendView. Everything else comes from ReportsHeaderBinding: linearLayout, title, subtitle, growth, summary, chart, legend, values, progressBar, resetSelection, previous and next. That includes lineChart, which used to come from the aggregated binding. The card doubles as toolbar, the same way the orders and visitors screens do it. scrollableContent has no counterpart in the base, so it is dropped and only nestedScroll is assigned, to scrollView.

I need to make sure every lateinit view the base reads is assigned here. A missing one compiles but fails at runtime with an uninitialized property, so I will compare my assignments against the base's declared properties one by one. createBinding still depends on the layout root being a CardWidget that is passed twice, and that part does not change.

A test should inflate the fragment and confirm that the base's views are all initialized. It should check that lineChart and the legends point at the header and aggregated views, that the view model is built with ReportsMetric.CONVERSION, and that viewModel2, getBaseViewModel and getStateProvider all return the same instance.